HLS downloads break when a master playlist names a variant that lives in its own subfolder, for example "hd/index.m3u8", and that variant lists its segments by relative name. The segments are looked up next to the master playlist rather than next to the variant, so the download fails or saves the wrong data. Such streams should download correctly, with segments resolved against the playlist that lists them and saved in order.

Today HlsResolver.resolveRelative takes the base from the directory of this.address, the master playlist. Every relative link is resolved against that directory, including a variant's segment links, and the doc comment states this outright. Our existing /hls/ fixture never exposed the problem because its master and variants sit in the same folder. A variant at tv/hd/index.m3u8 listing h0.ts would be resolved to tv/h0.ts, which doesn't exist. The fix I want is to give resolveRelative the URL of the playlist being parsed. That means passing it through parseMediaLinks and parsePlaylist. loadPlaylist already has the URL it reads, and it can build the variant URL once and hand it to both readLines and parseMediaLinks. Variant links are still resolved through parseVariantLinks, which I'm not changing here. I need to check how that method resolves them and confirm the variant URL it produces points into the subfolder.

For the test server I'll add /tv/master.m3u8 listing only hd/index.m3u8, and serve the same high playlist at /tv/hd/index.m3u8. The segment regex has to accept both /hls/ and /tv/hd/. Because the prefix length now varies, the segment index can't be read at a fixed position like path[6]. It should come from the digit just before ".ts", which is path.length - 4. The test should pin down status 200 and a saved file that equals the high segments joined in order. It should also wait until the service stops itself, so that nothing from this download runs on into the next test.